The circle filter screen's code uses placeholder names that make the filter dialog hard to follow. The item-click handler takes `arg0` and `arg3`. The dialog object is called `dialog1`. Every tag handler calls the search button `checkRef`. The three option views are `tvItem100`, `tvItem101` and `tvItem102`, although they are the dashi, most-liked and hottest-discussion options. Anyone changing the selection logic has to work out from tags and layout ids what each name means. Please give these descriptive names. Nothing the user sees or can do should change.

The filter dialog keeps its selection state on the search button. The view holding the chosen general type, sub-tag and dashi flag is read back from each option's `R.id.tag_data_second` tag and written to under `tag_data_first`, `tag_data_second` and `tag_data_third`. In every listener that view is called `checkRef`, which says nothing about what it is. For the dashi and sub-tag options, `tag_data_second` is set to `btnSearch`. For the general-type items I still need to confirm where that tag is set. It is probably the same button, since the search click reads the stored values back.

The other names are just as opaque. `tvItem100`, `tvItem101` and `tvItem102` are bound to `tv_item_dashi`, `tv_item_dianzan` and `tv_item_taolun`. The 101 and 102 happen to match the tag values two of them carry, but the dashi item carries no such tag. `dialog1` is the `AlertDialog`, and `arg0`/`arg3` in `onItemClick` are the usual `parent` and `id`. I'm naming them after what they are: `searchButton`, `tvDashi`, `tvDianzan`, `tvTaolun`, `alertDialog`, `parent` and `id`. These follow the existing `tvGuilv`/`tvTuzhi` and `btnSearch` style.

One might pull the tag-based state into fields or a small state object at the same time. That would change how the dialog's state lives and how the search click reads it, and it would make a rename much harder to review. I'm keeping this strictly to renaming. The inflated content view stays `dialog` for now. The name is misleading, but it is used all through the method and leaving it keeps the change narrow. With `dialog1` gone, `dialog` no longer sits next to a near-identical name.

I need to check for collisions. `searchButton` must not clash with the enclosing `btnSearch` local or with any field of that name. `tvDashi`, `tvDianzan` and `tvTaolun` must not already exist as locals in `showFilterDialog`. The new `id` parameter could shadow a field called `id` if the activity or `BaseActivity` has one. The handler body only uses `parent`, so no behavior depends on it either way, but it's worth a look. The dashi listener declares a local `isDashi` that probably shadows the field assigned in the search click. That is already the case and the rename doesn't affect it. The inner loops also reuse `i`, which stays as it is.

Order matters and must not move. `tvDashi` is added to `subTypeList` last. The comments explain that both the dashi handler's unselect loop and the sub-tag listener-registration loop stop at `size() - 1` so they leave it out. The add order and the tag values "2", "3", "101" and "102" stay exactly as they are. The `alertDialog.show()` call still comes before `getWindow()` and the layout parameters, as the comment requires. `alertDialog.dismiss()` in the search click has to follow the rename too. Since nothing outside this method refers to these locals, no other file needs to change.

Verification is mostly that it compiles and behaves the same. A test of the dialog should pin down these behaviors:
- Tapping a general type twice stores and then clears `tag_data_first` on the search button.
- Tapping a sub-tag stores its type in `tag_data_second`, resets `tag_data_third` to "0", and unselects every entry including dashi.
- Tapping dashi toggles `tag_data_third` between "1" and "0", clears `tag_data_second`, and leaves its own selection to the toggle.
- A search with a type chosen dismisses the dialog, and without one shows the "请选择类型搜索" toast.
- The list click still subtracts the header count before looking up the item view type.